Checkout currently goes only through the native flow of container, overview and completion screens. Some storefronts need checkout to run on the web, inside the app. That means a slide-over with an embedded browser, a loading state and a completion view. It also needs the same injected dependencies the native checkout screens get.

The Dagger ApplicationComponent declares an inject method for each fragment that needs field injection, including CheckoutContainerFragment, CheckoutOverviewFragment and CheckoutCompletionFragment. The new WebCheckoutFragment has ButterKnife bindings for a WebView, a completion container, a toolbar and loading views. It will probably also need injected collaborators such as checkout or cart services, like its siblings. Without an inject(WebCheckoutFragment) overload, calling inject from the fragment won't compile. I'll add the import and the overload next to the other checkout fragments rather than building a separate subcomponent, because every existing fragment uses the single component.

Elsewhere, MainActivity routes a WebCheckoutNavigationRequest ahead of the generic SlideOverNavigationRequest branch. It presents the fragment and hands an observable of the presented fragment, filtered to WebCheckoutFragment, to the request's completion observer. That ordering probably matters if the web request extends the slide-over request. A test should check that the fragment gets its injected fields after attach, and that routing a web checkout request notifies the completion observer.